When I tap the avatar on my profile, choose the camera and take a photo, the cropping screen sometimes never opens. This happens when the system closes the app while the camera is in front and then rebuilds the profile screen. The photo I just took should still go to the cropping step, so changing my avatar works on phones that are short of memory.

The avatar dialog's camera option starts the camera for a result. On RESULT_OK, UserActivity is expected to open CropImageActivity on the photo. The camera hands back an empty Intent, so the screen has to remember on its own where it asked the photo to be written. It probably keeps that location only in an instance field. When the activity is destroyed and recreated, the new instance has lost it and does not start the crop, or fails trying. A static field would not help, because it does not survive the process ending. Reading the location from the result's data also fails, since the data is empty. The sound fix is to write the pending photo location into the saved instance state and restore it in onCreate before any result arrives.

The test I want signs in and builds UserActivity with an ActivityController. It taps the avatar and then the camera button, and captures the camera intent. It then calls recreate() and delivers RESULT_OK with an empty Intent to the new instance. The next activity started for a result must be CropImageActivity. I still need to check how a null location, with no photo pending, is handled after a restore.